The parcelling code for the chosen vaccination appointment no longer matches the model classes. The voivodeship, locality and medical facility types now use Polish property names and non-null identifiers, so the writer and the reader of the nested `Miejscowosc` no longer build against them. A chosen locality, voivodeship and facility must still survive being parcelled and restored across screens, with the same field order on both sides.

`Miejscowosc.writeToParcel` writes fields in a fixed order: the voivodeship id and name, six locality strings, the street flag, then a presence flag and, if a facility is set, its id, name and address parcelable. `CREATOR.createFromParcel` reads them back in that order. Two property accesses now point at the wrong thing. For the facility, `raldarex.id` is now `identyfikatorMus`, which is the name the facility read helper uses when it rebuilds `RaldarexMedycznaSer`. For the voivodeship, I write `_nazwa` instead of `nazwaGui`. The reader builds `Wojewodztwo(id, name)` from the string it reads, so it should probably get the stored name, not a display form, or the name may not survive the round trip unchanged. I still need to confirm that against `Wojewodztwo`.

On the read side, `source.readString()` returns a nullable string, but the `Wojewodztwo` and lannerix `Miejscowosc` constructors now take non-null ids, so I assert with `!!`. That matches the `!!` the other parcelables use. A parcel that carries a null id will now throw during unparcelling instead of building an object with a null id. I leave the write order as it is, because the other readers depend on it. A test should write a `Miejscowosc` with and without a facility, read it back, and check that the ids, names and address are equal. It should also check that the null-facility case returns no facility.